The family screens can crash or leak after their view is destroyed. If the user leaves a screen while a loading dialog is up, the dialog stays attached to a window that is gone. On the My Family screen, when the empty state is shown a second time (for example after a refresh with no members), the app tries to inflate the empty layout again and fails. These screens should survive navigation and repeated refreshes without errors.

Right now each family fragment only sets `_binding` to null in `onDestroyView`, so a `progressDialog` that is still showing outlives its view. In `MyFamilyFragment`, the no-members branch calls `binding.vsEmptyLayout.inflate()` every time. A ViewStub can be inflated only once. After that it is removed from its parent, so a second call throws. This probably happens whenever the family data is delivered again while the member list is empty.

I'll keep the inflated view in a nullable field and reuse it on later passes instead of inflating again. Checking whether the stub still has a parent would be the alternative, but a cached reference is simpler and lets me set `tvDesc` directly. The cached view belongs to the view hierarchy, so I clear it in `onDestroyView`. That way a recreated view inflates from its fresh stub. In the same place, here and in the other three family fragments, I dismiss `progressDialog` if it is showing.

Tests should cover two things. Delivering empty data twice must not crash. Recreating the view must show the empty layout again.